In the chat's card list, a BaseCardModel card shows only its title. The extra rows it carries (first and second row values, and the third and fourth rows as title plus value) are not shown, and its single button does not appear under the card. Users see too little of the card and cannot press its button. The card should show its title with the filled rows under it, and its button should appear and act like a tap on the card.

Today `cardTitle` maps a BaseCardModel to `card.title` alone. The base `actions` returns an empty list, so no button appears unless a subclass overrides it. I fill in both defaults from the model itself. For the text, I build a list of the title, `firstRowValue`, `secondRowValue`, third title plus value, and fourth title plus value. I drop null or blank entries and join the rest with newlines. One thing to watch: if a title is null, plain string concatenation turns it into the text "null" before the value. That needs a check. If every entry is empty, the join gives "" instead of null, so I need to look at how callers fall back to the id.

For the button, the default uses `btnSingleTitle` when it is present. Its action calls `onCardClick(card)`, which reuses the existing click path. I don't add a new callback. Subclasses that override `actions` keep their own behaviour. Tests should check the joined text with some rows blank, a card with no button title (no button expected), and that pressing the button reaches `onCardClick`.